The pause-ad controller in the discovery player package has fallen behind the reworked player and ad modules. It still references the old overlay controller, the old pause-ad overlay event, the old playback event, and player members that no longer exist, so it does not build. It needs to compile against the current APIs without changing behaviour. The pause-ad overlay should still appear only when no other overlay is showing, ad updates should still be forwarded, and pause and pause-ad checks should keep giving the same answers.

Today AdPlaybackController imports AdOverlayController, AdOverlayEvent and PlaybackEvent from packages that have moved. isContentPaused asks discoveryPlayer.currentPlaybackState(), and the show path calls discoveryPlayer.playerControls.hide(). isPauseAdActive reads the overlayType property on the current overlay. PlayerController is becoming a facade with public holders, and the surrounding files are being moved onto the same newer types, so this class needs to follow them.

The cheapest way to keep the body and its callers stable is to import the new types under the old names. That means ads.ssai.overlay.AdPlaybackController as AdOverlayController, f.a.player.ad.state.AdState as AdOverlayEvent, and player.state.PlaybackState as PlaybackEvent. Renaming every use would touch more code for no behavioural gain. The pause check becomes a read of playbackStateHolder.value compared against PlaybackState.Paused, which is the same comparison as before taken from the holder. Hiding controls goes through hideControls(). The overlay type is read through getOverlayType(), probably because the overlay info now exposes a getter rather than a property.

The branch conditions are the delicate part. The old Show and Update variants do not exist on AdState, so I map them onto its Idle and AdLoadError cases. I still need to check that Idle really is the state emitted when a pause ad is ready to display. If it is not, the overlay would show at the wrong moment. I also need to check that AdLoadError carries what adEventHandler's eventSubject consumers expect, since that subject's element type may need adjusting elsewhere.

The guard on OverlayRegistry.current == null stays, so an existing overlay is never replaced. A test should pin that guard down, along with the three subject emissions on the show path, forwarding on the second branch whether or not an overlay is showing, and isPauseAdActive returning false when there is no current overlay.